After a user logs off, the app stops on the signed-out account page instead of going on to the mine page. The account page is shown and should leave at once, but that navigation fails or is lost while the page is still being shown. Navigating from within a page while it is being shown or popped must work, so logging off ends on the mine page.

Today the hide/show navigator commits each navigate and pop with commitNow. When a page reacts to being shown by navigating straight away, as the signed-out account page does after logoff, the second navigation runs while the first transaction is still executing. FragmentManager then throws IllegalStateException because commitNow is not allowed during another transaction. There is a second problem. In navigate, state.push(entry) runs only after commitNow. So a page that tries to leave while it is being shown is not yet on the back stack, and its pop or next navigate sees a stale back stack.

I want commitNow to stay the normal path, so ordinary navigation keeps its synchronous behaviour. If commitNow throws IllegalStateException, I fall back to a plain commit, which the FragmentManager queues to run after the current transaction. I use one small private helper for both navigate and popBackStack. I move state.push before the commit so the entry is already on the back stack when the page starts. In the pop path, state.pop still follows the commit. The isStateSaved guard in navigate stays. The logoff test should assert that after logging off the app lands on mineFragment, not only that the user is signed out.